The gesture lock view is hard to read because several names say nothing about what they hold. The dp-to-px helper calls plain display density "scaledDensity", which suggests font scaling. The dot state for a selected dot after a wrong pattern is called STATE_ERROR2. The handler that resets the view after an error is just "h". The check that skips an already-pressed dot uses an empty if-branch with the real work in the else. Please tidy these so each name says what it means, with no change to how the view behaves or draws.

The view works, but a few spots mislead the reader. dpToPx reads getDisplayMetrics().density into a local called scaledDensity. That name belongs to the separate scaledDensity metric, which includes the user's font scale, so someone reading it may think dp sizes follow text size. Renaming the local to density fixes that. The maths stays exactly the same: dpValue times density plus 0.5f, then truncated.

On the error path, dots not in the pattern get STATE_ERROR and dots in selectedDots get STATE_ERROR2, value 4. STATE_ERROR2 reads like a second error, not "selected when the pattern is wrong". I'm renaming it STATE_SELECTED_ERROR and keeping the value 4, so anything comparing raw ints still works. The drawDot case and the loop that sets it need the new name. Other files may use Dot.STATE_ERROR2, since the constant is public, so I still need to search the project for every use. The Handler field "h" becomes resetHandler, which describes what its callback does: call reset(). It is still sent with sendEmptyMessageDelayed(0, 1000) while enabled is false.

In the hit test, the code does nothing when the dot's state is STATE_PRESS and returns the dot otherwise. I'm flipping that to a single != STATE_PRESS check that returns the dot. It is logically the same and keeps the rule that dragging over an already-selected dot doesn't add it twice. I'm not changing the radius comparison (<= normalCircleRadius squared) or any colours.

Tests should confirm behaviour is unchanged. dpToPx(15) at density 2.75 should still give 41, as the comment says. After a wrong pattern, selected dots should end in the state with value 4 and the rest in STATE_ERROR. Touching a pressed dot again should not return it.